On the saved searches screen, tapping or selecting an entry can act on a different query than the one displayed. The list shows every saved query the service returns, but taps and selection for deletion are resolved against only the queries with isEasyWhere set, so positions drift whenever some queries lack that flag. The screen also no longer builds against the renamed action bar, adapter and event APIs the other search screens now use. The list should show exactly the entries that taps and deletions act on, and the screen should work with the current APIs.

The fragment's load callback builds a temporary list from the service result. It keeps only queries whose isEasyWhere is true, with null counting as false, and the filtered list ends up in the queries field. onItemClick and the selection toggling read that field by position. When the task finishes, though, it hands the adapter resultHolder.getValue(), which is the unfiltered list. The adapter therefore displays one list while clicks index into another. As soon as any query is filtered out, position N on screen maps to a different SavedQuery in queries. That could run the wrong search, or select the wrong item, or an out-of-range one, for deletion.

The fix I want is to give the adapter the same filtered list that onSuccess stores. I could instead make onItemClick read from the adapter's list, but then the screen would show queries the filter is meant to hide. The filter exists for a reason, so the displayed list should follow it. I'll also call super.onSuccess(value) in the overridden callback. The current override drops whatever the base class does with the value, probably recording it for the result holder, and I don't want to lose that side effect. That still needs a quick check of the base callback.

The rest is aligning with names the other search fragments already use. The action bar's setMode becomes setMenuState, as in SearchDcmntTypeFragment and SearchResultsFragment. The SelectedQueryEvent field queryId becomes id, which SearchDcmntTypeFragment reads too. The adapter's selection methods become enableSelectionMode, disableSelectionMode, isSelectionMode, selectQuery and deselectQuery. These renames keep the same state transitions. Entering selection still requires a non-empty query list and switches the bar to state 8. Confirm or cancel still returns it to 7 while deletions may still be running. removeQuery still removes the query from the list and deselects it. The adapter-side method definitions belong to the same change and need checking where SavedQueryAdapter lives.

There are a few edge cases. Position 0 is the synthetic "all documents" entry and stays excluded from selection. The filtered list and the displayed list must come from one object, so that removeQuery's getQueries().remove stays consistent with what queries holds. I'll confirm whether setQueries keeps the reference or copies it. Queries with null isEasyWhere must disappear from the view now, not only from click handling. queryParam still feeds Integer.valueOf as before.

A test should load a result that mixes true, false and null isEasyWhere values. It should assert that the adapter's items are exactly the filtered queries in order. It should also check that clicking a given position emits or executes the query shown at that position. A second test should toggle selection on a non-zero position and delete it, then check that the right SavedQuery leaves both the adapter and the list. A third should check that position 0 stays unselectable.